In HotUpdateManager, the private helper that tells listeners a hot-update package has been downloaded is named as if it signals the start of a download. Anyone reading the fallback branch, where an archive is not yet unzipped, is misled about which callback fires. The name should match what it actually reports, with behaviour unchanged.

The helper notifyDownloadStart walks every registered HotSourceCallback and calls onHotSourceDownloaded(hotSourceVO, sourcePath). Its name promises a "start" event, but the callback it fires reports a completed download. In the branch where the archive has not been extracted, the manager does not call notifyFileReady. It treats the case as "not downloaded yet" and calls this helper with getSourcePath(updateVo). The mismatch between the name and the callback makes that branch read like the kick-off of a new download.

I will rename the helper to notifyDownloaded so it matches onHotSourceDownloaded, and update the one call site in the not-unzipped branch. I will not change the callback the helper fires, because the listener interface is probably implemented elsewhere and the behaviour is fine. It is a private method, so no other code should reference it, but I will still search the project for the old name. This is a pure rename, so the existing listener behaviour is what tests should keep confirming: the not-unzipped path still delivers onHotSourceDownloaded with the source path.